Feed error codes are typed out as bare strings in several places: "invalid_url", "too_large", "not_ics" and "network" in the fetcher, "parse" and "network" in the repository, and the same literals again in the function that turns an error into user-facing text. Nothing ties these copies together. A typo or a rename in one place would quietly make a failure show the generic network message instead of its own. Every producer and consumer of these codes should refer to one shared definition. The stored values and the messages users see must not change.

Right now the fetcher returns Outcome.Failed with literal strings. Bad or non-https URLs, a redirect with an unresolvable Location, and running out of redirect hops all give "invalid_url". A body over MAX_BYTES gives "too_large", a non-ICS payload gives "not_ics", and IOException or SecurityException give "network". HTTP status errors already go through FeedError.http(code), so FeedError exists and owns part of the vocabulary. feedErrorText matches on the same raw literals and falls back to feed_err_network for anything it doesn't recognise. That fallback is why a drifted spelling wouldn't fail loudly: the user would just get the wrong message. FeedRepository also writes "parse" and "network" on its own.

Since FeedError already owns the http codes, I'm putting INVALID_URL, TOO_LARGE, NOT_ICS, NETWORK and PARSE there as string constants. I'm not switching to an enum or a sealed class. Errors are stored on the feed as a String (error = "parse" today), FeedError.httpCode parses the http form out of that same string, and feedErrorText takes a String. Keeping Strings means existing stored errors still match, and no change to persistence or migration is needed. The constants have to hold exactly the current literal values for that to hold. `when (error)` works on them whether or not they are const vals.

Every site changes: each return in the fetcher, the add-failure fallback and the parse failures in FeedRepository, and the branches in feedErrorText. The http(code) path stays as it is. It's worth a search for any other place that still compares against these literals, such as tests or UI. A test should check that each constant equals its old string value, so stored feeds keep working. It should also check that feedErrorText maps each constant to its own resource and does not fall through to feed_err_network.